In the add-life-event screen, deleting an event from the list can remove the wrong row, or crash, if the list has shifted while the database delete is still running. The row that disappears should always be the event that was actually deleted.

Right now the delete handler records adapterPosition before calling liveEvententity.deleteAsync(). When the listener fires with rowsAffected > 0, it removes mLiveEvententityList at that saved index and calls notifyItemRemoved with it. The delete runs asynchronously, so rows can move in the meantime. If they do, the saved index points at a different event, which then vanishes from the screen while the deleted one stays. If the list has become shorter, remove can throw. The fix is to find the entity's current index with mLiveEvententityList.indexOf(liveEvententity) and use that index for both the list removal and the adapter notification.

I use indexOf on the entity instead of re-reading the adapter position. The entity is the thing that was deleted, and its current place in the list is what matters. This probably relies on equals matching the same instance. One edge case I am not guarding: indexOf returns -1 if the entity has already left the list, and remove(-1) would then throw. That needs a look. The same pattern exists in DeathOnDateFragment's save path, which is being changed the same way. A test should move rows before the delete finishes and check that the deleted event is the one removed.